Dropping a cluster table that doesn't exist is tolerated on Oracle but fails on Db2. There it raises a CFException ("Error on deleting cluster ..."), even though the comment says Db2 takes the same path. A missing table should end the drop quietly on Db2 too, while real grammar errors still fail.

Today the drop runs "drop table" plus the cluster name and catches BadSqlGrammarException. It returns quietly only when the cause is a SQLSyntaxErrorException with error code 942, which is Oracle's missing-table code. Db2 reports a missing object as SQLCODE -204, and the driver probably passes that through as the vendor error code. So on Db2 the check never matches, and the error is rethrown as a CFException. The existing comment claiming Db2 takes this path is therefore misleading.

The class already has an isDb2Compatible field, so the fix is to pick the expected code with it: -204 when Db2-compatible, 942 otherwise. I prefer this to accepting either code on any database, because it keeps each database strict. I also update the comment. A test should mock JdbcTemplate with isDb2Compatible true. A -204 cause must return without an exception. Another grammar error, such as -104, must still throw CFException.